The refund application screen's photo upload calls session and upload methods that the app's shared API client and session class do not provide, so the screen no longer builds. It should build again and keep uploading refund photos using the project's current session and upload calls.

Right now `uploadImage(Bitmap bmp)` first calls `AppSession.refreshSession(this)`. It then builds a file name from the mobile number and the current time, and passes the bitmap, compressed at 75, to `ApiClient.getInstance().uploadPicture`. The API client is now a single Volley-backed class that posts "Method" plus form fields to the base URL's "/api". The other screens are moving to its names and to `AppSession.GlobalSession`. Those two calls here probably point at names that no longer exist. I'm switching them to `AppSession.init(this)` and `uploadImage`, with the same arguments and the same `ApiCallback(this)`.

I could add `uploadPicture` and `refreshSession` as aliases instead. That would leave two names for one call, and the sibling screens are already moving to the single set, so I'm not doing it.

I still need to check that `init` does the same session setup `refreshSession` did before the upload. A test should confirm that the upload sends the compressed image under the generated file name and that `onSuccess` receives the server's JSON.